Tapping a report row in the details list can report the wrong row, because while list updates are still pending the position passed to the item-click listener may not match the row's index in the adapter's items. Clicks should always identify the row's current item, and clicks on rows that have no position should be ignored.

Right now the click handler in ReportViewHolder reads getLayoutPosition() and hands it straight to the OnItemClickListener. The comment already admits this is the layout position, which can differ from the index in items while adapter updates are pending. A listener that indexes into items with that number can get the wrong report, or an out-of-range one, right after an insert or removal. I'll switch to getAdapterPosition(), which tracks pending updates and so matches the row's index in items. It can return RecyclerView.NO_POSITION, for example for a row that is being removed. In that case I return early instead of passing -1 to the listener.

I'm keeping the fix in the view holder so the listener's contract stays a plain index. The doc comment needs rewording to match. A test should pin down two things. After an item is inserted above a row but before layout runs, clicking that row passes the row's new index. A click on a holder with no adapter position never reaches the listener.